The data-binding implementation classes take their variable and field ids from two hand-kept holders, `bindings.BindingIds` and `constants.BindingIds`. They don't agree on the catch-all id: some classes check `BindingIds.all` and others `BindingIds._all`. That inconsistency makes it unclear which ids the framework actually dispatches, and whether `setVariable`, `notifyPropertyChanged` and whole-object change notifications line up with the ids used elsewhere. All bindings should resolve their ids from one shared source so they stay consistent with each other.

Right now this binding class checks `BindingIds.problem` and `BindingIds.keyword` in `setVariable` and passes the same ids to `notifyPropertyChanged` in `setProblem` and `setKeyword`. `handleUiChange` tests `BindingIds.all` and `BindingIds.fontSize`. It imports `bindings.BindingIds`, while other bindings import `constants.BindingIds`. Some use `all` and others `_all`, so the same concept goes by two names across two holders. If the values in those holders ever differ from what the framework dispatches, a variable set by id is silently ignored (`variableSet` becomes false) or a rebind never happens.

I'm switching everything to the shared generated `com.module.entities.BR`, which uses `_all` for the catch-all id. I won't patch the two hand-kept holders into agreement, because a single generated source keeps them from drifting apart again. In this file that means importing `BR` and mapping `all` to `BR._all`, while `problem`, `keyword` and `fontSize` keep their names. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) and the rebind behaviour stay as they are; only the id lookups change.

Every other Impl that references either holder needs the same edit. I still need to check that `BR` actually defines each name used: `problem`, `keyword`, `fontSize`, `rule`, `provider`, `itemWechatTag`, `pagerViewModel`, `showTime` and `viewModel`. Once nothing references the old holders, they can probably go. A test should set each variable through `setVariable` with its `BR` id and assert it returns true. It should also check that an unknown id returns false, and that a `BR._all` field change marks the object dirty and triggers a rebind.